Every time the assignment/exam report screen fetches data, it spins up a brand-new Volley request queue, and nothing ever shuts those queues down. Worker threads and cache handles pile up for the app's lifetime. The screen should reuse a single queue and release it when the fragment goes away.

Right now F_Intermediate_ASSnEX_Report calls Volley.newRequestQueue(getContext()) inside the fetch method, right before building the POST StringRequest. Each call starts a fresh dispatcher set with its own network and cache threads. Nothing calls stop() on any of them, so repeated loads leak threads. The same pattern shows up in sibling fragments and activities like F_Fee_Alloc and A_Payment_Subscribe, and they need the identical treatment.

I'll add a lazily created queue held in a field, hand it out through a small private getter, and stop it in onDestroy before calling super. A process-wide singleton would also fix the leak. I'd rather give each screen its own queue, though, because stopping it on destroy also drops any requests still in flight for that screen. One edge case: getContext() has to be non-null the first time the queue is created. Because creation is lazy, that happens at the first fetch, not at construction. A test should check that repeated fetches reuse one queue instance and that onDestroy stops it.